The loaders in the bookings code, and similar ones elsewhere in the app, import their helpers from packages with short, meaningless names like al, bx, ev, mw and zk. They also call methods with unclear names such as i1_2.p and getColumns. This makes the code hard to read and to check against the real libraries it uses: RxJava, the Kotlin runtime, MicroOrm, Guava and our query builders. These loaders should point at the proper packages and methods, so the code is readable and builds against the real APIs. Loading behaviour must stay exactly the same.

In this loader, the ProductWithBooking query gets its projection from MicroOrm via getColumns. It builds a QueryParams from the projection and selection builders and hands the parameters to QueryLoader through i1_2.p. All of its collaborators (ProjectionBuilder, SelectionBuilder, Observable, Function1, Intrinsics, Lambda, MicroOrm, QueryLoader) come from packages whose names say nothing about what they are. The sibling loaders use the same pattern, ProductListLoader and DealLoader included. Elsewhere the same classes come from yet other odd packages (querybuilders, sql, orm, reactive, functions). So I want one consistent set: query for the builders, rx for Observable, kotlin.jvm for Function1, Intrinsics and Lambda, org.chalup.microorm for MicroOrm, and loaders for QueryLoader.

The aim is a rename only, not a rewrite. I keep the query shape as it is: the projection of ProductWithBooking columns, the clause that drops unbooked rows so bookingId always has a value to read, and the empty selection args, URI, sort order and the trailing 9. I change only names. getColumns becomes MicroOrm's getProjection, and i1_2.p(parameters) becomes ImmutableList.copyOf(parameters), since that is how I read the call. v2_2 keeps its current name for now, because I am not sure what it should map to. I would rather leave it than guess.

The same edits have to land in ProductListLoader, DealLoader, MarkerDetailsRepository and TalvaVioQuery, and probably in other loaders too. Any leftover Intrinsics.f calls become checkNotNullParameter. A search for the old package names should come back empty afterwards. I would pin this with a test: a loader given a fake provider should return the same ProductWithBooking rows as before, with no unbooked rows. The build must also compile against the real libraries.